The view binding for the chapter item, like several other bindings and the email-receive dialog, looks up its child views through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, not `R.ViewIds`, so these lookups do not resolve. The module cannot build until every such reference points at the standard resource ID class.

`ItemChapterBinding.bind` walks the child views in field order: `iv_bg`, `iv_shrink`, `lock`, `tv_count`, `tv_name`, `unLockLayout`. Each ID goes into `id` before the `findChildViewById` call, and the code breaks out of `missingId` on the first null. The IDs are all taken from `R.ViewIds`. View IDs declared in layouts are generated under `R.id`, so `R.ViewIds` is probably an unresolved name. That alone keeps the module from compiling. The fix is to change each reference to `R.id.<name>`. The ID names, the field order, the break-on-first-missing behaviour and the view types all stay the same. I prefer this over adding an alias class called `ViewIds`. An alias would need to be kept in step with the generated IDs, and nothing would gain from it.

The same wrong prefix appears in `ItemPrimaryBinding`, `ItemArchieveBinding`, `ActivityTravelTasksBinding` and the `findViewById` calls in `EmaiReceivelDialog`. All of them have to change together, and I should search the whole project for any remaining `R.ViewIds`. A good check is a clean build plus a bind test for each binding against its inflated layout. The test should assert that every field is non-null, and that when one view is removed, the missing-view error names the first absent ID in field order.